Three composable helpers used by the setoran screen are named in lowerCamelCase and in mixed English, unlike the PascalCase Indonesian names the screen uses elsewhere (KartuBagian, JudulBagian, PesanHasil). They need renaming to match Compose naming conventions, keeping the code consistent and lint-clean.

The screen's Content calls instruksiCard inside a KartuBagian for the transfer instruction. Inside the submit button it calls the RowScope extension buttonContent, which shows a spinner while sibuk is true and otherwise a label that depends on the mode. Inside another KartuBagian, shown only when riwayat is non-empty, it calls riwayatList. These three functions are @Composable and return Unit, so by Compose convention they should be PascalCase nouns. They also mix English into otherwise Indonesian naming. I'm renaming them to KartuInstruksi, LabelKirimSetoran and RiwayatSetoran. The new names describe what each one draws and match the existing Kartu/Judul style.

This is a rename only. Signatures, the RowScope receiver, the internal visibility and the bodies stay as they are. The definitions in the helper file and the call sites in Content have to change together. I still need to look for any other callers of the old names elsewhere in the module. No behaviour changes, so a compile check and the existing screen tests should be enough.